The video-call "state" values in custom IM messages are raw numbers, 1 through 5, repeated across the recent-conversation list and the two IM activities that open the answer screen. Anyone reading or changing them has to guess what each number means, and the copies can drift apart. All of these places should use one shared, named definition of the call states.

Today RecentListAdapter reads "state" from the message JSON and maps 1, 2, 3, 4 and 5 to the labels 发起, 取消, 接受, 拒绝 and 挂断. IMActivity and IMFragmentActivity compare against the literal 1 to decide whether an incoming call from someone else opens AnswerVideoActivity. Nothing ties these numbers together, so the sender and the receivers are probably bound only by convention. I plan to reference named constants on AnswerVideoActivity: CALL_START, CALL_CANCEL, CALL_ACCEPT, CALL_REJECT and CALL_HANGUP. That class already owns the call screen, so a separate constants class is not needed, and an enum would not match the plain int that getInt returns.

The values must stay at 1 to 5 exactly, or messages from older clients will be misread. The code that builds and sends these messages, probably inside AnswerVideoActivity, still needs a look so it uses the same constants. Unknown states still leave txt unchanged, and the JSONException handling stays as it is. A test should check that each constant maps to the same label as before and that only CALL_START from another user opens the answer screen.